The main shell offers no visible way to reach the settings screen. The tests get there only by calling the main graph's settings action directly, and the comment admits that no screen in this build calls that action. Users need a real entry point through the header's options button, and the TV provider sign-in test should reach settings the same way a user would.

Right now the TV provider test, `aTvProviderSignsInFromSettingsAndOutFromItsProfile`, reaches settings by hand. It looks up the `NavHostFragment` under `R.id.nav_host_fragment` inside `StartProgram.mainFragment(activity)` and navigates with `NavGraphMainDirections.actionToSettingsFragment()`. That only proves the destination exists, not that a user can get to it. `MainFragment` is gaining a shared `TopNavHeader` over the host, and its options button will open settings. So the test should press that button through a shared `StartProgram.openSettings(activity, ::runUntil)` helper instead of poking the nav controller. `AccountSettingsJobsTest` already needs the same helper, so the logic lives in one place rather than in copies that could drift apart.

Once the manual navigation goes, the `NavHostFragment` and `NavGraphMainDirections` imports are unused and should be dropped. The helper probably has to wait until the settings fragment is on screen, since the next step clicks the sign-in row and that row must be there. The test should confirm that the header path lands on settings and that the provider sign-in row is reachable from there. The helper's exact wait condition still needs a look.